When a club request fails on the network while the user is away from the add-club screen, the app can crash. The failure message is looked up through the fragment, which may already be detached when the callback arrives. The failure toast should still appear without crashing.

In AddClubFragment, both Retrofit onFailure callbacks for ClubRequestResponse call dismissProgressDialog() and then Utils.showShortToast(mContext, getString(R.string.not_available_internet)). Fragment.getString needs the fragment to be attached to an activity, probably through requireContext or getResources. Retrofit delivers the callback asynchronously, so if the user backs out or the fragment is replaced before the request fails, getString throws IllegalStateException and the app crashes. The toast already receives mContext, which the fragment probably captures when it attaches, so resolving the string through mContext.getString avoids the fragment lifecycle check.

I could instead guard each callback with isAdded() and skip the toast. But the user would then lose the failure message, and the onResponse paths might need the same guard. Swapping to mContext is the smaller change and keeps the message, provided mContext is non-null. Whether it can be null at that point, and whether other getString calls in callbacks need the same fix, still needs a look. A test should detach the fragment, trigger onFailure, and assert there is no crash and the toast text is correct.